When saving the credit payment receipt image fails, because the file can't be created or writing to it fails, nothing tells the user. They believe the receipt was saved when it wasn't. The user should get a clear message, in Spanish, that the image could not be saved.

Right now the image-saving block in CreditoPagarTiendaActivity writes to an outputStream and closes it inside a try. It catches FileNotFoundException and IOException separately, and each handler only calls e.printStackTrace(). A failed save leaves a stack trace in the log and no feedback on screen, so the user can walk away without a receipt and not know it. I'll have each catch also show a long Toast, "No se pudo guardar la imagen", using the context already available there. I'm keeping the two catch blocks as they are rather than merging them. The message is the same in both, and that is enough.

I still need to check that this code runs on the main thread, because a Toast shown from a background thread would crash. I also need to confirm that `context` is in scope at that point. I have to import android.widget.Toast. Nothing else in the file needs to change. A test should force the write to fail and check that the toast appears. It should also check that a successful save shows no toast.